In the selection view, a pinch-to-resize gesture often fails to start while a finger is already dragging or scrolling the selection. Users expect to place a second finger mid-drag and pinch, and the resize should begin without first lifting the finger.

Right now onTouchEvent runs gestureDetector first, but only when selectionHandler is not dragging. It hands the event to scaleDetector only if the gesture detector did not consume it. During a scroll drag the gesture detector consumes the moves, so the scale detector never sees them. It probably also misses the second pointer going down, so it never builds the state it needs to recognise a pinch. The fix is to always feed scaleDetector first and keep its result. The existing logic then uses that stored result only in the branch where the gesture detector declined the event. That way the consumed flags and the "consumed Scale" logging behave as before, and the scale detector just tracks every event.

Removing the isDragging gate so the gesture detector always runs would also change what the gesture detector sees during a pinch. I would rather keep the current isDragging gate in place. I should update the comment so it says the scale detector sees every event. A test should start a one-finger drag, add a second pointer, spread the two, and check that the resize takes effect. It should also check that a plain one-finger drag still scrolls without resizing.